The shared date, time and number formatting helpers are typed against short, unclear names for their instant, duration and formatter types. That makes the signatures of the format fields, formatRelativeDate and formatDuration hard to read and hard to call correctly. Neighbouring code such as the database converters, the home action handler and the module state repository is moving to the ThreeTen backport names (Instant, Duration, DateTimeFormatter). These helpers should use the same names so everything agrees. Every format pattern and all output must stay exactly as it is now.

Right now the class holds eight formatter fields typed as q00.b_2, each built in the static block with b_2.c and a pattern string such as "d MMMM", "HH:mm" or "yyyy-MM-dd HH:mm". It also holds two DecimalFormat fields. formatRelativeDate takes an o00.k_2, formatDuration takes an o00.d_2, and formatDateRange takes an o00.f_2. Nothing in the logic is wrong. The problem is that nobody can tell from the signatures what kind of value goes in. The surrounding code now talks about org.threeten.bp.Instant and DateTimeFormatter, so these helpers look like they take some unrelated type.

The mapping I'm relying on is the one the other files already use. In the converters, q00.b_2 becomes org.threeten.bp.format.DateTimeFormatter. In the converters and repository, o00.k_2 becomes org.threeten.bp.Instant. Here o00.d_2 becomes org.threeten.bp.Duration. I'll import these three and swap the declared types of the fields, the local formatter variables and the two parameters. That covers every spot: the field declarations, the factory calls in the static block, the local in formatRelativeDate and the local in formatDateRange.

I'm keeping this to a type-level rename. The member calls stay exactly as they are, including the factory c, the S and s calls on the instant, F and e0 on the range, and the field a on the duration. Renaming those too would be tempting, since Instant.now and firstOrNull already appear elsewhere. But I'd have to confirm each one against the library API first, and a wrong guess changes behaviour, not just readability. The same applies to o00.f_2 in formatDateRange. I'm not confident what it maps to, so it keeps its current import and can be handled separately. The call to DateTimeFormatter.c("MMMM d, yyyy") whose result is discarded also stays as it is. Removing it is a separate decision.

The edge cases are the ones the code already documents, and they must not move. When daysAfter is null, formatRelativeDate formats the date as given. Both paths use fullDateFormat. formatDateRange joins the start and the start plus 6 with " - ", both using dayMonthFormat. formatDuration divides the duration's a by 60 with truncating integer division, so 125 gives 2 whole minutes. Nothing about the checkNotNullParameter calls changes either.

Other places need a look. Every caller of formatRelativeDate and formatDuration has to pass the renamed types. The same goes for anything that reads the public formatter fields, since their declared type changes. Most of those callers are probably being converted along with this, but I'll check the compile for leftover references to the old names.

A test should pin down output, not types. It should format a fixed instant with and without a daysAfter value and check the fullDateFormat result. It should format a date range and check the " - " join with the end six days later. It should run formatDuration with an a of 125 and expect 2 minutes. It should also spot-check that timeFormat and isoDateTimeFormat still produce their "HH:mm" and "yyyy-MM-dd HH:mm" shapes.